On the Mine screen, the guide-withdraw countdown timer keeps running after the server reports zero seconds left, and also after the fragment is destroyed. This can cause stale countdown updates and leaks. The timer should stop in both cases.

When the withdraw config comes back, the code checks jbbWithdrawAb.getCountDownSecs(). When that is 0 it hides tvGuideWithdrawBtnCountDown and sets the progress state. It never touches mWithdrawWithdrawTimer, so a timer started by an earlier response with a positive countdown probably keeps ticking. It may make the hidden countdown view visible again or trigger its finish logic late. In onDestroy only mPresenter is destroyed, so a live timer can outlive the fragment and call into its views.

I'll cancel mWithdrawWithdrawTimer and null it in the zero-seconds branch before hiding the view. I'll do the same in onDestroy before super.onDestroy(). Both guard against null, because the timer may never have been created. Nulling it also matters: later code can then tell that no timer is active and create a fresh one instead of reusing a cancelled one. I still need to check where the timer is started. If it is not cancelled before being replaced, overlapping timers are possible. A test should show that a zero-countdown response after a non-zero one leaves no running timer, and that destroying the fragment cancels it.